The sync history screen no longer matches the rest of the app. The shared logger and the rating-prompt helper have moved or been renamed, and the screen still reads its theme colors from an outdated attribute list. That list now has sixteen entries, and several positions mean something different than before. As a result, log rows pick up the wrong colors, and the screen has no colors for the arrows or for the warning and error row backgrounds. The screen should build against the current shared pieces and read every theme color in the correct order, so that history entries render with the intended colors.

Right now `SyncLogActivity` imports `AppLog` from an old package and calls `obtainStyledAttributes(StyleableAttrs.SyncLogItem)`. It reads thirteen colors by index, 0 to 12, into fields named for date, time, title, summary, success, warning, error, selected, exclusion, highlight, background, divider and hint. Index 0 and indices 5, 6 and 8 to 12 keep their meaning. The entries at 1 to 4 and at 7 do not. The `SyncLogItem` styleable in the generated `R` class now describes accent text, default type, text and a left arrow at positions 1 to 4, and an accent background at 7. It also adds a right arrow, a warning background and an error background at 13, 14 and 15. The other files in this change already import `AppLog` from `c.t.t`, so this screen has to follow.

The root cause is that `getColor` is purely positional. A stale field name keeps reading an index and quietly returns a different attribute. The alternative the code suggests is to keep the old field names and only append indices 13 to 15. I don't want that. The adapter would end up reading, say, a "success" color that is really the left arrow. So I rename the fields to match the styleable order, read all sixteen, and update the comment to say the order follows `R.styleable.SyncLogItem` and that indices run 0 to 15.

For the defaults, I keep each existing index's default as it is. Indices 0 to 3 default to black and the rest to white. Index 4 becomes the left arrow but keeps its white default. For the new entries, I give the right arrow black and the two backgrounds white. The comment claims text colors default to black and the rest to white, and the arrow defaults don't fit that cleanly. I'll look at the theme definitions before settling on them. Any attribute a theme leaves out falls back to its default. The TypedArray is still recycled right after the last read and is never touched again.

`errorColor` was private while its neighbours were package-visible. `SyncLogAdapter` receives the activity and probably reads these fields directly. So I drop `private` on `errorColor`, and the adapter's references to the old names have to move to the new ones. I still need to check every use there. The rating prompt calls change from `AppRatingPrompt` to `RateThisApp`. The method names `recordLaunch` and `shouldShowRatePrompt` and their order in `onResume` stay the same, as does the first-time hint toast just before them.

A test should apply a theme that sets all sixteen `SyncLogItem` attributes to distinct colors. It should then assert that each field holds the color for its own attribute, paying particular attention to positions 1 to 4, 7 and 13 to 15. A second case should use a theme that omits attributes and check the per-index defaults. A simple check that the styleable array has sixteen entries would catch any future growth before it shifts colors again.